When an image download is cut off partway, the downloader can leave a partial file in the cache. Later loads of that URL then treat the broken file as a cached image. Also, removing cached entries by passing the URL that was given to load does not delete that URL's file. A failed download should report an error and leave no cache file, and removing by URL should work.

Today the method that saves a download calls ExternalStorage.writeToFile on the path from buildCachePath. If the stream breaks partway, whatever bytes reached the disk stay there. load probably only checks whether that path exists, so the next call hands back the truncated file as if it were cached. I'll wrap the write so that on an IOException the file at that path is deleted and the exception is rethrown. The error then still reaches the callback, and nothing is left that looks cached. Writing to a temporary name and renaming it would also work, but that touches load and the path logic. Deleting on failure is smaller. removeCached matches file names against the text it's given. Cache file names are probably built from a key of the URL, so a full URL never matches. I'll also match names that contain KeyUtil.toKey of the URL bytes. Separately, when the connection fails, I'll disconnect it.

In the test, the embedded server gains a path starting with /cut. It sends status 200 with a chunked length, writes and flushes the body without its end, then throws, so the client sees a stream that ends early. The test should check that load reports an Error and that no file exists at buildCachePath for that URL. It should also check that calling removeCached with the plain URL `a` deletes a's cached file.